The settings record we store locally and sync with the server has field and accessor names taken from a task tracker: rank, duration, done, synced, hours, minutes, projectId, billable, tagIds, taskId, startedAt, label and pinned. In reality it holds alarm settings such as snooze length, fade length and last used device ids, plus the sync update time and etag. Every caller has to know, for example, that "hours" means volume key binding. I want the entry's names to say what they hold, so the sync and table code reads correctly. Stored data and behaviour must not change.

TaskEntry implements RemoteEntry and keeps a local id plus thirteen other values under names that have nothing to do with what they hold. The remote side shows the real meaning. SettingsConverter.buildRemoteRevision copies getRank into setSnoozeLength, getDuration into setFadeLength, getDone into setProgressiveSnooze, getSynced into setChallengeToSnooze, getHours into setVolumeKeyBinding, getMinutes into setFirstDayOfWeek, getProjectId into setLastUsedSoundId, getBillable into setLastUsedVibrate, getTagIds into setLastUsedDeviceIds and getTaskId into setTimerSoundId. getUpdatedAt returns startedAt and getEtag returns label, and a comment is needed to explain that. The names are the whole problem. The values, their types and the way they are read are all fine.

The class itself could be renamed too, but it is referenced as TaskEntry in SettingsBeanTable, SettingsConverter's SyncHandler type and Settings.FROM_DB. Renaming it would touch every one of those signatures and is a separate decision, so I leave TaskEntry as it is. I rename the fields and their accessors to match the remote Settings names, since that is the vocabulary the converter already uses. startedAt becomes updatedAt, label becomes etag and pinned becomes dirty. Once getUpdatedAt returns a field called updatedAt, the explanatory comment can go. The setters stay @Deprecated as before, and the comments on the device id accessors still hold: the getter returns the stored array itself and the setter keeps the caller's reference without copying.

The delicate part is populate. Its parameters are positional and several share a type: four Integers, three Longs counting localId, and three Booleans. A rename that also reordered them would compile fine and silently swap values. So I keep the exact order and types. Only the names change, in place: snoozeLength where rank was, fadeLength for duration, progressiveSnooze for done, volumeKeyBinding for hours, firstDayOfWeek for minutes, lastUsedSoundId for projectId, lastUsedVibrate for billable, lastUsedDeviceIds for tagIds, timerSoundId for taskId and challengeToSnooze for synced. The existing caller in SettingsConverter already passes newRemote.getTimerSoundId() and newRemote.getChallengeToSnooze() in the last two slots, which confirms the mapping. setLocalId still runs first. populate still leaves updatedAt, etag and dirty alone, and the javadoc only needs the new names.

Other code has to follow the rename. In SettingsBeanTable, the default-values code calls each getter by column index, and index 8 serializes the device id array. In SettingsConverter, buildRemoteRevision, the setUpdatedAt and setEtag calls after a remote update, and hasChanged all need the new names. Settings.FROM_DB iterates the device ids and unboxes snooze length and fade length with intValue(), so a null there still throws. Any other users of the old names, for example getPinned wherever the dirty flag is read or set, still need a look and will surface as compile errors.

There are no new edge cases, because nothing is computed differently. The timestamp clamp in buildRemoteRevision still writes the last remote time back through the updated-time setter. Default values for a fresh entry are still whatever the unset fields give.

Tests should pin down that populate routes each argument to the matching getter, using distinct values per slot so a swap would show. They should also check that updatedAt, etag and dirty keep their earlier values across populate. A round trip through buildRemoteRevision and the remote update path should give the same Settings values as before. The table's default values should be unchanged at every index from 0 to 13.